The image-loading code in ImageHelper, and in the carousel, banner and store-detail views, calls Glide with unclear single- or two-letter method names such as n0, e, l, b0, z0 and H0. That makes the request chains impossible to read or review. Each chain should use Glide's public, descriptive API while keeping exactly the same loading behavior.

In ImageHelper, one Glide chain applies three border/background transforms in a row, then a scale call, then a shared RequestOptions, then the target. Another chain sets a scale, a transparent placeholder, a thumbnail request and a RebatesStoreLogoCallback listener. A third attaches an anonymous RequestListener. All of these go through cryptic method names. I map each one to its readable Glide counterpart from how it is used. Repeated n0 calls taking transformations become transform. e becomes centerInside and l becomes fitCenter. b0 with a color or drawable resource becomes placeholder. z0 with a request builder becomes thumbnail, and H0 with a listener becomes listener. I keep the call order intact, because the order of transforms and scale options decides the resulting image.

The same renaming has to reach every caller of these names. That includes NewMainCarouselAdapter's Palette getters and builder, StoreBannerWidget's Glide calls and ButterKnife, and BaseStoreDetailView's ViewCompat elevation call and its scale calls (d to centerCrop). Other Glide chains elsewhere in the project probably still need a look for the same pattern. A test should confirm that the build compiles and that images load with the same cropping, scaling and placeholder behavior as before.